The generated lifecycle adapter for AppOpenManager names its logger parameter `myLogger` in `callMethods`. Other `GeneratedAdapter` implementations and the interface presumably use `logger`. It should be renamed to `logger` so the adapter reads consistently, with no change in behaviour.

Today `callMethods` takes a `MethodCallsLogger` named `myLogger`. It derives `hasLogger` from a null check, returns early when `onAny` is set, and on `ON_START` calls `target.onStart()` only when there is no logger or `approveCall("onStart", 1)` approves. That guard is what stops `onStart` from running twice for the same event. The parameter name is the only odd part. The `GeneratedAdapter` interface probably calls it `logger`, and the sibling adapters probably do too, so this one stands out when reading or comparing them.

I am only renaming the parameter and its two uses, the null check and the `approveCall` call. The control flow, the `onAny` early return, the `"onStart"` name and the `1` argument all stay exactly as they are. A parameter rename does not change the method signature, so callers are unaffected. Other adapters may still need a look for the same naming. A test only needs to confirm that `onStart` still runs once per `ON_START` when a logger is supplied, and also when none is.